Response handlers across the app's screens check for success by comparing the server status to a bare literal 100, repeated in every fragment and activity. We want one shared, named success code that every handler uses, so the meaning is clear and a future change happens in one place.

In MineMessageFragment, the load handler treats the reply as successful only when `response.getStatus() == 100`. On success it either replaces the adapter with a fresh one or, if `getDatas()` is null, shows the "no messages" toast and keeps the current adapter. The same literal appears in the feedback, account, red package, common question, password, person info, location, portrait and register handlers, and in MainActivity's unread badge check. Nothing ties these copies together, so one could drift from the rest.

I'll compare against `NetConfig.POST_OK` in each handler and import `NetConfig` wherever it is missing. `POST_OK` has to keep the value 100, so every branch behaves as it does today, including the null-list case here. This is a rename, not a behaviour change. RegisterFragment also checks 300, and that should probably get the same treatment. A test should confirm that status 100 still takes each success branch and that any other status still takes the failure path.